On the community map, opening a building from search shows its companies, but a company logo that is taller than the usual size can throw the list out of shape once it loads: that row grows, the rows no longer match, and the next company can be pushed out of view. The building's shops ("入驻商户") should also appear with their names and logos, as the server describes them. Both matter because a building's page should list everyone in it, readably, whatever pictures the server sends. Tests should cover both.

The building test today answers getCommunityMapBuildingDetailById with two organizations and no logo URLs. It checks that the list shows "入驻企业" and "云帆网络", that some R.id.logo gets a height, and that the tabs stay visible. Because no real picture is ever loaded, it cannot tell whether a downloaded logo changes the row it sits in. The building's shops are not exercised at all, so nothing pins down that they show or that their logos are fetched.

I suspect the logo view in the company row follows the loaded image's size rather than keeping a fixed box, so a 96 by 120 picture would make the first row taller than the second. I want to confirm that in the row layout and the adapter, and fix it so the logo keeps its slot. For shops, I still need to check how the ShopFragment row binds shopName and shopLogo and whether the building screen passes its shops through.

To test it I need a real image that is taller than it is wide. I plan a small helper that draws a red ARGB_8888 bitmap of a given size and writes it as PNG into the ScreenRule's data folder. The rule probably serves a request path from a file with ".json" appended, so I name it that way and point the first organization's logo at the server's base URL with an id query string; I need to check that the rule ignores the query when matching. Producing and decoding real pixels means this test needs GraphicsMode NATIVE; the shop test does not decode anything, so it can stay in the default mode.

The tricky part is timing. The existing check only waits for a logo with nonzero height, and a placeholder would satisfy that. So I wait until the first row's ImageView holds a BitmapDrawable whose pixel at 0,0 is red, which means the downloaded picture, not a default, is in place. Then I idle the main looper for 500 ms so any fade or relayout that follows the load finishes before I measure. Only then do I compare the heights of list children 0 and 1 and require that child 1 still has a global visible rect. Equal heights are the right pin because the second company has no logo, so it shows what a row is meant to look like; visibility guards against the page growing so far that the second company is pushed out.

For shops I write a separate test that answers the building detail with just a shops array holding one shop with shopName "咖啡小站" and a shopLogo URL on the test server. It asserts the heading "入驻商户" and the name show, and that "/shop.png" was requested. I deliberately do not serve that picture; the request itself proves the logo is wired up, and a missing image should not break the name.

I also update the class comment so it says the building screen lists its shops with their logos in ShopFragment. The assertEquals, shadowOf, Looper, Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode, File, FileOutputStream and Duration imports come with the new checks. Other tests being extended at the same time in other screens are unrelated to this one.